Two things in LocalStorage behave inconsistently. A key passed to the constructor skips the validation that setEncryptionKey() applies, so a bad key is accepted silently. Also, remove() on storage with no encryption key leaves the saved value in place, so callers think it is deleted when it is not. The constructor should validate a key like setEncryptionKey(), and remove() should actually delete unencrypted values.

Today the four-argument constructor assigns encryptionKey straight to the field, and its comment admits it skips the length check that setEncryptionKey() does. remove() only nulls the pair stored under key + 0 and key + 1. When no key is set, values are kept plain under the bare key, so remove() leaves them behind. Rather than copying the check into the constructor, I route any non-null, non-empty key through setEncryptionKey() so the validation lives in one place. Null or empty leaves the field unset, meaning plain storage. An empty string used to be stored as "" and will now stay null. I still need to check other places that test only for null, but remove() handles both cases.

In remove(), I also clear the bare key when no encryption key is set. With a key set, I deliberately leave a plain value saved before the key existed, and the comment says so. Tests should cover three things. A bad key given to the constructor should be rejected the same way setEncryptionKey() rejects it. remove() without a key should delete a plain value. With a key, remove() should clear the encrypted pair but keep an earlier plain value.